The summary field code, like several other field classes, makes decisions using bare integers. A summary operation, a field value type or a display name type is compared with values like 0, 4, 9 or 19. A reader has to look up each value to tell which case is meant, and the comments repeat the numbers to make up for it. Comparisons, switch branches and comments should name the operation or type they handle. Behaviour must stay exactly the same. This matters because these branches set result types, lengths and display text, and a wrong number is easy to miss.

Today SummaryField picks its result type by switching on operation.value(). The literals 0, 1, 3, 8, 12, 13 and 14 keep the summarized type unless the condition sends them to the number branch. Literals 6 and 9 give int32sField with length 4. Literals 2, 7, 10, 11 and 19 give numberField with length 8. dateConditionName rejects any datatype whose value is not 9, 15 or 10. The display name switch maps 0 through 4 to the field name, short name, long name, description and formula form. operationName and the template method special-case 19, percentage, and then map the referenced operation's 0, 1, 4, 5, 6 and 9 to the Sum, Average, Maximum, Minimum, Count and DistinctCount keys. The formula form builder also tests for 4 and 19. None of this is wrong, but every number needs a lookup, and the comments carry the meaning that the code does not.

The fix is to compare against the int constants paired with each enum value: SummaryOperation._sum, FieldValueType._dateField, FieldDisplayNameType._formulaName and so on. I could instead compare the enum objects themselves, such as this.operation == SummaryOperation.percentage, or switch on them. But the existing code works on value(), and the switches need int labels. Keeping value() and swapping only the literal changes the least and cannot change dispatch. Switch labels must be compile-time constants, so I have to confirm each underscore constant is a static final int before relying on it.

The mapping is the real risk. Each constant must carry exactly the number it replaces. For operations that is sum 0, average 1, variance 2, standardDeviation 3, maximum 4, minimum 5, count 6, popVariance 7, popStandardDeviation 8, distinctCount 9, correlation 10, covariance 11, weightedAvg 12, median 13, percentile 14 and percentage 19. For value types it is date 9, time 10 and dateTime 15. For display names it is fieldName 0, shortName 1, longName 2, description 3 and formulaName 4. The existing comments above the groups already list the operations in this order, which gives a useful cross-check. I will keep the case groupings, the fall-through, the position of default and every branch body as they are. The null checks and instanceof tests stay too. The arrays operationNameKeys and operationTemplates are still indexed by value(), so they keep their dependence on numeric order. That is fine, but I should not reorder anything.

Comments that quote a number go stale once the literal is gone. The note on operationName that says "percentage (19)" should just say percentage.

The same kind of literal appears in RunningTotalField.updateFieldType, Field.getDisplayName, GroupNameField.dateConditionName, ParameterField.toTypedValue, Filter, Group and FieldRangeFilterItem. They should get the same treatment so the package reads consistently. Their comments also cite raw codes, such as "6 and 9 give a 4-byte integer", and should be reworded to name the types. In each file I will check that the constant's class is imported or in the same package.

Tests should pin down behaviour rather than spelling. For each summary operation, set a summarized field and check the resulting type and length. That should show int32sField with length 4 for count and distinct count, and numberField with length 8 for the variance group. For percentage over each referenced operation, check the display name key and the formula template. Check that dateConditionName returns null for a non-date type and works for date, time and date-time fields. Check that each FieldDisplayNameType returns the expected text, including the empty-description fallback and an empty string for a null name. If these pass both before and after, the renaming has not moved any branch.